The network source classes (MKVSource, FLVSource, MPEG4Source, DASHSource) throw DSJException with bare integer error codes such as -4, -1, -39, -952 and -38. Anyone reading the code, or handling these exceptions, has to guess what each number means. It is also easy for one source to pick a different number than another for the same kind of failure. The error codes should be referenced by name, so that the meaning of each failure is clear at the point where it is thrown and where it is checked. The numeric values callers depend on should stay the same.

In MKVSource, an unsupported URL protocol and an unsupported EBML doctype both throw with -4. Failing to resolve any streams (filterCount == 0) throws -1, after closing the source and disposing the graph. A missing codec ID in a track entry throws -39. The other sources follow the same pattern. FLVSource also uses -952 for an unexpected HTTP return and -38 for an invalid tag after seek. Its catch block compares getErrorCode() against -3 to decide whether to requeue a sample. None of these numbers say anything on their own.

I'm replacing each literal with the matching named constant on DSJException: E_UNSUPPORTED, E_UNKNOWN, E_INVALID_ARG, E_HTTP_ERROR, E_INVALID_DATA, E_NULL and E_BAD_RETURN. A per-class set of local constants or an enum is the obvious alternative. Either would split the vocabulary across files or change the getErrorCode() int contract. Keeping the constants as ints on the exception type itself means existing callers that compare raw numbers keep working.

The real edge case is value drift. Each constant must equal the literal it replaces: E_UNSUPPORTED is -4, E_UNKNOWN is -1, E_INVALID_ARG is -39, E_HTTP_ERROR is -952, E_INVALID_DATA is -38, E_NULL is -3 and E_BAD_RETURN is -101. I still need to check those definitions in DSJException. The FLVSource catch on E_NULL matters most. If that value doesn't equal -3, pending samples stop being requeued.

Other places that throw or compare raw codes probably exist elsewhere in the project, and they need a look for consistency. A useful test checks the constant values. It should also trigger an unsupported protocol in MKVSource and assert that getErrorCode() still returns -4. The MPEG4Source part continues past a cut-off hunk that I still have to review.